WorkListHolder, the row that hosts a nested vertical list of works, is typed against the wrong collaborators. Its responder parameter is a ClockSource, and its base class is a custom BaseViewHolder. That responder is what receives clicks inside the list. The holder should take a work-click responder and extend the standard RecyclerView view holder, so adapters can build it consistently.

Right now WorkListHolder extends app.core3.BaseViewHolder, and its second constructor parameter, workClickResponder, is typed as app.util.ClockSource. That parameter goes straight into MultiTypeAdapter(view.context, workClickResponder), which is where clicks inside the nested list end up. A clock-source type there doesn't match its role. Related adapters already alias androidx's RecyclerView.ViewHolder as BaseViewHolder, and TabPagerAdapter is being moved to a WorkClickResponder for its mode‑1 constructor. I'll do the same here: import RecyclerView.ViewHolder as BaseViewHolder so the class body stays untouched, and retype the parameter to responders.WorkClickResponder.

Aliasing is smaller than renaming every BaseViewHolder reference. Whoever constructs WorkListHolder, probably TabPagerAdapter's onCreateViewHolder, has to pass something typed as WorkClickResponder. I still need to check that MultiTypeAdapter's constructor accepts that type. A test should confirm that a click on a work inside the nested list reaches the responder passed in.